Several places in the code carry casts, boxing calls and string concatenations that change nothing, such as casting a findViewById result to View. They add noise and lint warnings. The cleanup should remove them and leave behavior exactly as it is now.

In SortGroupMemberAdapter's view-holder setup, view_fenge gets the result of view.findViewById(R.id.view_fenge) cast to View. The field is probably declared as View, and findViewById already returns a View, so the cast is redundant. The neighbouring casts to TextView, CircularImage, ImageView and RelativeLayout narrow the type to a subclass, so I keep them. Only the View cast goes. Swapping the old-style casts for a generic findViewById is a bigger change than this cleanup needs.

The same kind of tidying applies in the related classes. There are redundant casts and an unchecked suppression in a test helper, a Long.valueOf wrapper around arithmetic that is already long, and ""+literal concatenations in JSON puts where a plain string gives the same value. Nothing at runtime changes here. A test only needs to confirm that the list rows still inflate and bind their views as before.